The `%verge_has_permission_<node>%` placeholder should match its keyword in any letter case but check the node exactly as typed. A player with `Fly.Use` should get true for that node and false for `fly.use`. Unknown placeholders should be left in the text unchanged.

The placeholder handler probably lowercases the whole identifier before it dispatches. That makes the keyword match in any case, but it also folds the node, so a check for `Fly.Use` turns into `fly.use`. I want only the keyword matched case-insensitively, with the rest of the identifier passed through untouched. Lowercasing the node on both sides would hide the symptom, but it would change how stored nodes compare everywhere else, so I won't do that. Names that match nothing must come back as null, so the text keeps `%verge_nope%` literally. Other expansions such as `%other_x%` must also pass through.

The test sets `Fly.Use` on Alice and sends `%verge_HAS_PERMISSION_Fly.Use%`, expecting true. It sends `%verge_has_permission_fly.use%` and expects false. It checks that `%verge_nope%` and `%other_x%` appear verbatim. All of this runs through one papi call, so spacing and order are pinned down too.